Our gallery helpers live in a class named za2 in package c.d.b.b.e.a, with methods named i and b. Every caller, such as the video list fragment, reads as gibberish. These helpers should sit in the app's gallery package, with names that say what they do, so the callers are readable.

VideoListFragment loads videos by calling za2.i(cursor, MediaType.VIDEO). That method walks a MediaStore cursor and returns an ArrayList of VideoItem built from the _id, _data, duration and _size columns. Its sibling za2.b checks storage read permission and shows a permission dialog when it is missing. The names are unclear, and the package sits outside the app namespace. So I am moving the class into app.gallery as GalleryHelper, renaming i to videoItems and b to checkStoragePermission. I am not wrapping the old class in a delegating one, because that would leave the confusing names in place.

The change is purely a rename: signatures and behavior stay the same. So every call site has to be updated, or the build breaks. That covers this fragment, MainPagerActivity, DrawerActivity and ViewModeListener. I should still search for any remaining reference to za2. A test only needs to confirm the app compiles and that the video list still fills from the cursor as before.